The live home list labels every room that isn't a forecast as "直播" (live), so replays show up as live broadcasts. Each row should show its actual state: "直播中" for a room that is live now, "预告" for a forecast, and "回放" for a replay.

In LiveHomeListFragment's adapter, the status label is a two-way choice. A status equal to STATUS_FORECAST shows "预告", and every other status falls through to "直播". A finished room that is now a replay therefore reads as live, and the text never separates "live now" from "recorded". What's missing is a third branch. I'll check for the live state first and show "直播中", then the forecast state with "预告". Anything else gets "回放".

The living status value already exists as MyHistoryLivesAdapter.STATUS_LIVING. I'll import it and reuse it rather than define a second copy of the same number in this fragment, so the two lists can't drift apart. The fallback is still a catch-all. An unexpected status will read as a replay, which seems the least misleading default.

The test in MainActivityTest should wait for exactly two rows, then assert that row 0 reads "直播中" and row 1 reads "回放". This probably needs stub data with one living room and one replay.